Several Robolectric test classes (InviteTest, SocialTest, TaskTest, ShakeAndMessageTest, and probably others) each carry their own private copy of the same UI helpers. These helpers open the next activity after a tap, find a list row by its text, search a view tree for a shown TextView, idle the main looper, and wait for background requests. The copies have already started to drift apart. I want one shared set of these helpers that every test class uses, so a fix or change happens in one place. Each test must still behave exactly as it does now.

Today each test class defines its own open, rowWith, findText, idle, waitFor and sleep. Most also define row and text. open clears the application's pending started activities, runs the tap, asserts that an intent of the expected class was started, and builds and sets up that activity. rowWith scrolls the ListView with setSelection and idles until findText finds a visible TextView with exactly that text, then walks up to the row whose parent is the ListView. waitFor idles and sleeps 50 ms per round, for at most 600 rounds, until its condition holds. The copies are nearly identical. InviteTest inlines the parent walk instead of calling row, and its settle loops 30 times where the others loop 20. That drift is exactly what copy-paste produces.

I'm moving the common helpers into one package-level class, Screens, and pulling them in with a static import of Screens.* in each test. A shared base class is the other option the code suggests. I prefer static helpers because they carry no per-instance state, and a base class would tie unrelated test classes into one hierarchy for no benefit. The shared versions must be static and not private so tests in com.soltelor.app can reach them. In InviteTest, rowWith can use the shared row-based form, since the inlined walk does the same thing.

Some helpers stay local on purpose. InviteTest keeps next(Activity) and texts, which are specific to it. It also keeps its own settle with 30 rounds, because its comment says the requests its screens start must finish writing to the account before the next step. A method declared in the class shadows a statically imported one with the same name, so that settle keeps winning inside InviteTest. The shared settle keeps the 20-round form the other classes used. InviteTest's settle probably calls idle and sleep, so those must resolve from the shared class. Imports such as ListView, ViewGroup, Looper, Duration and BooleanSupplier may become unused in the test files and need a look.

No new behaviour is meant, so the existing suites are the check. Every test in these classes should pass unchanged. That confirms open still asserts the started class, rowWith still returns null when no row matches, and waitFor still stops after its 30-second bound.